ToolbarBinding types its root layout as isComputingLayout, an unclear type whose purpose nobody can tell from the code. The root is actually a ConstraintLayout, and other binding classes are moving to that same type. The binding's field, constructor, getRootLayout return type, the cast in bind and the documentation should all name the real layout type. That makes the binding readable and lets callers use the root as a ConstraintLayout without guessing or casting. Behaviour otherwise should stay as it is.

ToolbarBinding stores its root in a private final field typed isComputingLayout. The constructor takes that type, getRootLayout returns it, getRoot declares a local of that type, and bind casts the incoming view to it. A null rootView throws NullPointerException("rootView"), and any other view that is not the expected type makes the cast throw ClassCastException. The name isComputingLayout says nothing about the layout. Sibling bindings such as ContextualMenuBinding and OtherBanksPaymentInfoLayoutBinding are switching their roots to androidx.constraintlayout.widget.ConstraintLayout, so this file should do the same.

I will import ConstraintLayout and change the type in every place: the field, the constructor parameter, the getRootLayout return type and its local, the cast in bind, and the local in getRoot. The Javadoc on bind names the cast type, so it should say ConstraintLayout too. I will leave the currentValue and lastValue counter arithmetic and the throw-null branches alone. This is only a retype, and those branches are unrelated to it. Since getRootLayout's return type changes, any caller that assigns it to isComputingLayout will need a look. Whether isComputingLayout still has any users after this and the other bindings change also needs checking.

A test should bind a real ConstraintLayout and confirm that getRootLayout returns that same instance. It should also confirm that bind(null) still throws NullPointerException with the message "rootView", and that a non-ConstraintLayout view throws ClassCastException.